Several names in the config and networking code do not match what the things they name actually are, and they mislead readers. ConfigRepository holds a ServiceVariation but calls it `serviceVariationFactory`, even though it is used directly to apply bootstraps and resolve URLs, not to build anything. The same misnaming sits in the RetrofitFactory constructor. Elsewhere, a Context helper called `currentLocale()` returns the screen size class, and a user repository method named for fetching a "compact response" actually syncs watch history. Please rename these so each name says what the thing is or does. Behaviour must not change.

In ConfigRepository the constructor takes a `ServiceVariation` under the name `serviceVariationFactory`. Every use treats it as the live variation object. During load, a stored Bootstrap is passed to `applyBootstrap`. The public `applyBootstrap` forwards to it. `refreshS3Config` asks it for `resolveConfigUrl()` and resolves bindings on the result through `ServiceVariationManager.bindingContext`. `refreshBootstrap` gets `getBootstrapUrl()` from it and then applies the response. Nothing here creates variations, so the "Factory" suffix is just wrong. I am renaming the parameter and property to `serviceVariation` and updating each of these call sites. I am keeping the type and the order of operations exactly as they are. That includes the store-before-assign order in `refreshS3Config` and the log-only failure path in `refreshBootstrap`.

The same misnaming shows up in related files, so I am fixing them in the same pass rather than leaving half the vocabulary inconsistent. The RetrofitFactory constructor parameter becomes `serviceVariation`, matching the field it is assigned to. `Context.currentLocale()` is documented as returning the SizeEnum name, and PageFragment uses it as a key into page templates, so I am renaming it to `screenSizeClass()` and updating the import and the call. I need to check that no other caller depends on `currentLocale()` meaning a locale. I also want to make sure no other `currentLocale` in the codebase shadows it. `UserRepository.fetchCompactResponse()` becomes `syncWatchHistory()`, which fits alongside `syncProfile` and `syncFavorites` in BootstrapViewModel.

I considered leaving the old names as deprecated aliases. These are internal call sites, though, and renaming them outright avoids two names for one thing. If the ConfigRepository constructor is called with named arguments anywhere, for example in DI modules or tests, those callers need updating too. A search for `serviceVariationFactory` should find them. No new tests are needed beyond the existing ones compiling and passing. Any test that does exist should still show that `refreshBootstrap` applies the fetched bootstrap to the variation.